Across the app, permission checks compare the result of ContextCompat.checkSelfPermission against bare numbers such as 0 and -1. SDK version checks compare against literal API levels like 9, 21, 26 or 29. Readers depend on comments to learn what these numbers mean, and the comments can drift away from the code. I want every such check to state its meaning directly through the platform's named values, so the intent is clear without a comment. The behaviour of every check must stay exactly the same.

In the group-name fragment, two permission checks use the literal 0. openCamera checks READ_EXTERNAL_STORAGE and CAMERA. If either result is not 0, it shows an explanation dialog before requesting. openPhotoAlbumTv calls getPhotoNoCamera(1011) directly when the read-storage result equals 0. A comment above each check explains that 0 means PackageManager.PERMISSION_GRANTED. That is a sign the code is not saying what it means. Other places use -1 for PERMISSION_DENIED, and the settings fragment uses raw SDK numbers in the same way.

The fix is to compare against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and against Build.VERSION_CODES values where SDK levels appear. GINGERBREAD is 9, FROYO is 8, LOLLIPOP is 21, O is 26 and Q is 29. I keep each comparison operator exactly as it is. Some checks use "!=" and some use "==". Some test against granted and others against denied. Flipping any of them would quietly change which branch runs. For example, "!= GRANTED" and "== DENIED" happen to be equivalent here, but I do not want to rely on that. This file needs an import of android.content.pm.PackageManager, and so do any other files that do not yet import it. I also trim the comments so they describe the behaviour rather than decode the numbers.

Because the constants have the same values as the literals, behaviour is unchanged, so there is little new to test. A useful check is still that the camera path shows the dialog when either permission is denied. The album path should open the picker directly only when read storage is granted. The project should compile in every file that gains the import.